The fluid tank menu tests get their player from a world helper that lives in the menu test package. Other suites, such as the mass storage menu tests and the new ammunition and gun tests in the items package, need the same in-game player, plus helpers like item-stack lookup and a work area. I want one shared test-world entry point that every package uses, so all suites run against the same setup and none keeps its own copy.

In FluidTankMenuTest, three tests (openedTankMovesStacksAndShowsItsFill, modeButtonReachesTheOpenTankOnly and playerStacksNeverMergeIntoTakeOnlyOutputs) each call HostWorld.player() to get a ServerPlayer. They then open a tank at a test-specific offset (2, 4 or 6) and check the menu or the screen. MassStorageMenuTest does the same, and the new AmmoSpecTest in com.selnera.items needs a player too, along with stack(id) and area(). A helper scoped to the menu package doesn't serve the items package well, so the shared one becomes MachineTestWorld in com.selnera.blocks, and every suite imports that.

In this file the work is mechanical: add the MachineTestWorld import and swap each HostWorld.player() call. The tank setup in openTank and every assertion stay as they are. I chose a full move over delegating HostWorld to the new class so there is only one place that boots the world. I still need to check what else references HostWorld before deciding whether it can go. The thing to watch is that MachineTestWorld.player() gives back the same kind of ready player: same level, and the client screen hooked up, because these tests assert on Minecraft.getInstance().screen. The existing tests then serve as the regression check, and they should pass unchanged.